The JNI event classes and the operations that use them still expose data through Java-style getter and setter calls such as getId(), getResult() and setOperationId(). This makes the Kotlin event and operation code verbose and inconsistent. The wanted outcome is that this code reads and writes event data through Kotlin properties, with no change in behaviour.

In the link-check operation, OnJNIEventHandle switches on _event.getId() and sends id 603 to OnJNIEventEmailLinkCheckResult. That handler reads _event.getResult(), iterates _event.getEmails() and calls email.getEmailRaw() for each entry. The base eJNIEvent holds id as a private constructor val and exposes it only through a hand-written getId(), and the other event classes probably follow the same pattern. I am turning id into a public val and deleting getId(). Once that happens the getter no longer exists, so every call site must switch to property access. This file therefore needs _event.id, _event.result, _event.emails and email.emailRaw. Those last three depend on the event and email classes exposing matching properties, so I still need to check them.

I am not adding Kotlin aliases or keeping the getters alongside the properties. Keeping both would leave two ways to read the same value. The handler logic stays the same: only SUCCESS appends the emails and completes the operation, and repeated SUCCESS results still append duplicates. A compile of the whole project is the main check. A test should confirm that event 603 with SUCCESS still fills emails and moves the state to COMPLETE.